The bottom banner field in ApplyInfoFragment is named ApplyInfoBottomBanner. That breaks the m-prefixed camelCase convention its sibling view fields follow (mItemContainer, mCommitTv, mApplyRecycleView). It should be renamed to match so the fragment reads consistently. Behaviour must not change.

The fragment binds R.id.home_banner into a field called ApplyInfoBottomBanner. Its neighbours are all mSomething, and the odd capitalised name reads like a type. I want it named mBottomBanner. This is a pure rename, so every use of the field must change in one go. In the fragment that means the declaration under @BindView, the visibility toggles in the banner response callback, fillBanner, the onHiddenChanged restart, and onDestroyView's stopAutoPlay/releaseBanner.

The ViewBinding class sets the field by name, so both the findRequiredViewAsType assignment and the null-out in unbind have to follow. The "field '...'" description string should change too, or bind-time errors would name a field that no longer exists. Because the ids, the null checks and the call order all stay the same, runtime behaviour should be identical. It would still be worth searching the whole project for any other reference to the old name. A quick check that binding succeeds and the banner still shows and hides after a list response would pin this down.